The view-lookup code in the menu adapter, the task adapters and the settings screens is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ViewGroup), (FontTextView) and (SwitchButton). These casts are redundant noise, and the IDE and lint flag them. Clean them up across the app so view binding reads plainly and the redundant-cast warnings go away, without changing any behaviour.

In TodoChromeMenu's adapter, the ITEM_FIRST branch binds menuItemSearch, menuItemFeed and menuItemClose with (ImageView) casts. It grabs the first_root container with a (ViewGroup) cast before attaching the LayoutAnimationController. The list branch casts menu_text to TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already narrows to the field or local type. Removing them leaves the same checkcast at runtime, so a wrong layout ID still fails the same way. Behaviour does not change. The listeners, the animation and setTag(holder) stay untouched.

I am dropping the casts rather than adding explicit type arguments like view.<ImageView>findViewById, because assignment inference is the idiomatic form. This only works where the target has a concrete type. Lines like holder.cellView = v.findViewById(...) already assign to plain View, so they need nothing. The same sweep applies to SearchTaskAdapter, TodoTaskAdapter, SetActivity and SetFragment, and probably to other files. Each one depends on the compile SDK being new enough to offer the generic signature, which is worth confirming in the build config. No new test is needed. A clean compile and a quick check that the menu header still animates and its icons respond are enough.